The login seek dialog sets its window background with a bare hex literal, 0x0000000, which has only seven digits. It reads like a typo, and a reader has to work out that it means fully transparent. The intent should be clear at a glance and behaviour should not change.

In onActivityCreated, LoginSeekFragment sets the dialog window's background to a ColorDrawable built from 0x0000000. That value is zero, so the alpha is zero and the background is fully transparent, which is what the comment above it promises. The seven-digit literal still looks like a dropped digit, and nothing about it says "transparent" unless you decode it. I'll pass Color.TRANSPARENT instead, importing android.graphics.Color. That constant is also zero, so nothing changes at runtime. Spelling the literal as 0x00000000 would only fix the digit count and still force the reader to decode it, so the named constant is better.

The same kind of cleanup belongs in the grab-order activities, where setTextColor(-0x1) becomes Color.WHITE. MyDialog's create(100) becomes a named constant in ReCheckActivity, and that constant needs a look to confirm it equals 100. No new test is needed. At most, a check could pin down that the window background stays fully transparent, so the layout's own background is the only one that shows.